The notification-permission guard in PermissionRequester.requestPermissions calls an unclear helper, com.bumptech.glide.c_2.E(), and its doc comment names it too. Nobody can tell from that name what the check means. The check should read as what it is, an Android 13 (Tiramisu) platform check, so the POST_NOTIFICATIONS filtering is understandable and maintainable.

Right now requestPermissions walks the array and throws IllegalArgumentException on any null or empty entry. It records an index as skipped when c_2.E() returns false and the entry equals "android.permission.POST_NOTIFICATIONS". The later code sizes the outgoing array from what was skipped. The only thing that makes sense for that guard is "is the device at least API 33", since that is where the permission exists. So I'm calling androidx.core.os.BuildCompat.isAtLeastT() by its fully qualified name and updating the Javadoc to name it. I could also compare Build.VERSION.SDK_INT directly, but BuildCompat matches how the other call sites are being pointed at real library or project helpers in place of the c_2 and e_2 calls, such as FileUtils, ViewUtils, KeyEventDispatcher and ImageHeaderParserUtils.

Behaviour should not change. Below T the permission is still dropped, and at T and above it is still requested. The empty-array case still requests nothing. A test should run on a pre-33 and a 33+ configuration and check that POST_NOTIFICATIONS is filtered only on the former. It should also check that an array holding only that permission yields no request below 33.